The `toString` of DispatchRunnable7 builds its debug string by wiring up an internal holder and hand-linking list nodes. That is fragile and hard to read. Opcode 0 should produce the same class-name-plus-value output through the standard Guava to-string helper, so the code can be maintained.

For opcode 0, `toString` currently creates a `TaggedHolder3` named with the class's simple name. It casts `this.target` to `Flow5`, then creates an `UploadOptions(6)` node and links it by hand into the holder's `tertiary` chain, setting the current tail's `next` and moving the tail. Last, it stores `flow5` as the node's value. This is the same linked-node pattern that Guava's `MoreObjects.ToStringHelper` uses inside `addValue`. The comment above the switch already says the value is appended as a value node. So I switch to `MoreObjects.toStringHelper(...)` plus `addValue(flow5)` and add the Guava import. Other opcodes still fall back to `super.toString()`.

The `(Flow5)` cast stays, so a wrong target type still fails the same way. A null target probably prints as "null", but the format of the old helper needs a check. `TaggedHolder3` and `UploadOptions` may have other callers, so I should check before removing anything. A test should assert that opcode 0 produces the simple class name wrapping the flow's string form, and that other opcodes use the default.